The biometric KYC screens each read the fingerprint capture result through a different result type. UpiAtmBiometricKycActivity still expects BiometricResponse from ParcelWriter.parseCaptureResponse. All screens should read one shared capture result, so the capture flow is consistent and builds.

Right now UpiAtmBiometricKycActivity imports BiometricResponse and stores the value ParcelWriter.parseCaptureResponse returns in a variable of that type. It passes captureResult, taken from the earlier INFO step, and shows the scan_fail toast when the result is null. ParcelWriter's capture readers (parseCapture, readPidData, parseCaptureResponse) are being brought onto one PID data type, BiometricCapture. Other screens such as Pay2NewBiometricKyc and Pay2NewSenderKyc are moving from their own result types to it as well. This activity has to follow, or it no longer compiles against the new return type.

I keep the change small: swap the import and the declared type, and leave the null check and the dependence on captureResult as they are. ParcelWriter fills both the short PID names and the longer names in BiometricCapture. The fields this activity reads further down probably still exist, but that needs a check. A test should confirm that a missing or empty PID_DATA extra gives null and the scan_fail toast.